Several screens compare results against bare numbers: 200 for a successful response, 1 for Sunday, 3 for the date picker's mode, -1 for a denied permission and 0 for a cancelled activity result. The leave-application screen depends on most of these, and a few need comments just to explain what the number means. That makes the code hard to read and easy to break when someone edits it. I want every one of these checks written in terms of named meanings. The app should behave exactly as it does now, and the comments that only decode numbers should go.

Today the leave fragment tests `response.statusObj.get("code").getAsInt() == 200` in three response handlers: leave submission, the calendar/holiday fetch and the server-date fetch. While building the disabled days, it skips holidays that fall on a Sunday by comparing `cal.get(Calendar.DAY_OF_WEEK) != 1`. It passes `.pickerType(3)` to the `DatePickerBuilder`. It checks a permission with `checkSelfPermission(...) == -1`, and in `onActivityResult` it proceeds only when `resultCode != 0`. Two of these carry comments that exist only to say what the number stands for: "Calendar.SUNDAY is 1" and "0 is Activity.RESULT_CANCELED". The same `== 200` check recurs across other fragments and the login activity, and the same `resultCode != 0` recurs in the chapter content fragment.

These are not bugs. The numbers match the framework and library values. The cost is in reading: `pickerType(3)` says nothing about range selection, and the numeric comparisons bury the meaning of each condition. Each number should become the constant that already names it. For the framework values those are `Calendar.SUNDAY`, `PackageManager.PERMISSION_DENIED` and `Activity.RESULT_CANCELED`. For the picker it is the calendar library's `CalendarView.RANGE_PICKER`, which needs a new import of `com.applandeo.materialcalendarview.CalendarView`. I still need to confirm in the library that `RANGE_PICKER` really is 3, so that the picker still allows range selection. `PackageManager` and `Activity` are probably already imported here, but I'll check before relying on them.

The HTTP-style status code is the one without a platform constant I'd want here. `HttpURLConnection.HTTP_OK` exists, but this is an app-level status inside a JSON body, not a transport code. So I'll keep it beside the app's endpoint definitions as `Urls.CODE_200` and import `com.soldanor.hogwarts.utils.Urls` wherever it's used. I need to check whether `Urls` already defines that constant or whether I'm adding it; either way its value must be exactly 200. Defining a local constant in each fragment would repeat the same number across many files, so one shared definition is better. The name keeps the number visible on purpose, since the server contract is literally "code 200".

Once the constants carry the meaning, the decoding comments are redundant, so I'll shorten them. The Sunday comment keeps its real point: Sundays from the server date onward are already in `disabledDates`, so only holidays on other weekdays are added. The `onActivityResult` comment keeps its point too: any result other than a cancel shows the preview and hides the upload button before the request code is checked. I'll leave that ordering as it is.

The same substitutions are needed in the chapter content, audio, profile, chat list, video class, remarks, edit-profile and login screens. Some of those files may already import `Urls`. Since the values are identical, the edge cases are about equality only. A status object that is JSON-null still takes the generic error branch, and any code other than 200 still falls through as before. A holiday on a Sunday must still not be added twice to `disabledDates`. A cancelled picker or camera must still do nothing.

A test should hold behaviour fixed. A response with code 200 should follow the success path in each handler, and a non-200 code should not. A holiday on a Sunday must not be duplicated in the disabled days, while a weekday holiday is added. A `RESULT_CANCELED` result must leave the preview hidden, and any other result must show it. The leave picker must still open in range mode.